The table widget's row expander and its clipboard context menu have no tests. Only the column and editing behaviour is covered. I want tests that show two things. First, expanding one row shows that row's detail content and not the detail of any other row. Second, the "Copiar celda", "Copiar" and "Copiar todo" menu entries put the right text on the system clipboard. That means the clicked cell, the selected row, and the whole table with a header line, each using the values as the table displays them. Both features are user-facing and can break silently.

The test class drives an ITXTableView built from the annotated Product bean. It shows the table in its own window with show, reads cells back through cell(table, row, columnId), and covers rendering and editing. Nothing exercises the row expander (setExpandedNode plus the expander column under ITXTableView.DEFAULT_EXPANDER_COLUMN_ID) or the context menu that copies to the clipboard. I am adding one test for each, plus a few helpers in the shared table test support.

The expander needs a bean whose table is marked expandable. Product is not, so I will add a small subclass annotated with @ITXTable(expandable = true). It gets a no-arg constructor, because the table builds from the class and probably needs one. It also gets a name constructor for convenience. In the test I set a detail factory that returns a Label "Detalle de " plus the row's name. I load two rows, lay out, look up the ".expander-button" inside row 1's expander cell, and fire it.

The detail node probably appears only after the skin processes a layout pulse. So I cannot assert inside the same runFx block that fired the button, because the pulse cannot run while that block still holds the FX thread. I will build and fire inside onFx, which returns the table. Then I poll from the test thread with a waitUntil helper. It evaluates the condition on the FX thread every 50 ms and fails with an AssertionError after 10 seconds. The condition uses a texts helper that collects the text of every visible Labeled found by the ".label" lookup under the table. Filtering on isVisible matters because hidden or recycled labels could otherwise make the check pass by accident. Once "Detalle de Tuerca" is present, I assert that "Detalle de Tornillo" is absent. That pins the important edge case: expanding one row must not expand its neighbour.

For the clipboard I fire a ContextMenuEvent of type CONTEXT_MENU_REQUESTED directly at a cell. This is how the table probably learns which cell was clicked, so that "Copiar celda" copies that cell and not the selection. I find menu items by their text through table.getContextMenu(), using a small private helper. Matching on text keeps the test independent of item order. The downside is that the Spanish labels become part of the contract, which I think is acceptable.

The row indices rely on the displayed order. products() is documented as not in units order. The expected values fit a table sorted by units ascending: Arandela, then Tuerca, then Tornillo. That ordering probably comes from Product's annotations, and it is worth confirming. Under it, row 2's name cell is "Tornillo" and select(1) is Tuerca. The copied row must be tab-separated and use the display formatting, "0.10 EUR", "25%" and "31/12/2019", with the boolean as "true" rather than raw bean values. "Copiar todo" must start with the header line "Nombre\tUnidades\tPrecio\tMargen\tAlta\tActivo" and have exactly four newline-separated lines, with Arandela first among the data rows. This test stays fully inside runFx, since the clipboard is read synchronously and needs no pulse.

Beyond the new bean and the waitUntil and texts helpers in the support class, the test file needs imports for onFx, Label, Button, MenuItem, Event, ContextMenuEvent, Clipboard, FXCollections and assertFalse.